The chat data cache keeps a local store of user names and avatars plus a group table. It fails in a few situations. A user saved before the full list has synced can hit a missing table. Saving the synced list, or deleting a group, can act on a database handle that is not open. The singleton also holds on to whichever context first asked for it, which is often an activity. Each of these operations should work no matter what order they run in, and the cache should not keep an activity alive.

Right now `getInstance` stores the `Context` it is given straight into the singleton. If an activity is the first caller, that activity stays referenced for the life of the process. Switching to `context.getApplicationContext()` fixes this without changing the method signature or any caller. The `user_tb` table is only created in `saveUserList`, and that runs only after the remote sync returns a non-empty list. `insertUser` calls `openDatabase()` and then inserts right away. If no list has been saved yet, the table does not exist and the insert fails.

The fix for `insertUser` is to run the same `create table if not exists user_tb(...)` statement before inserting. I considered creating the table once, in the constructor or in `openDatabase`. But the comment near the sync callback says the table's absence is what tells the next sync to request the list again. Creating it eagerly everywhere would stop that retry. With the create placed in `insertUser`, only an actual insert creates the table, and I am updating that comment to say so. `saveUserList` runs `db.execSQL` without opening first, so it needs an `openDatabase()` call before the create. `deleteGroup` is static and uses the static `db` in whatever state the last call left it. I will call `instance.openDatabase()` there and update its Javadoc. That call assumes `getInstance` has already run at least once; I still need to look at the callers to confirm this.

Tests should cover four cases. First, `insertUser` on a fresh database succeeds. Second, the uniqueness rule on `id` still keeps the first stored row. Third, `saveUserList` works right after the handle has been closed. Fourth, `deleteGroup` works with a closed handle.